The slider's background timer in SliderMortar keeps running forever once started. Calling stop() only pauses it, so after the view is removed from its window the timer thread lives on and keeps the view alive. It should end once the view is gone.

Right now start() creates a Timer the first time it runs and schedules the task at a fixed period of `duration`. Nothing ever cancels that Timer. stop() just sets `running` to false, so the task presumably keeps firing and does nothing. Because of this, a SliderMortar that has left the screen still holds a live timer thread, and that thread holds a reference back to the view. It leaks and keeps waking up for no reason. I want to keep the pause behaviour of stop() so that restarting while the view is on screen does not rebuild anything. That rules out cancelling inside stop().

The natural end of the view's life is onDetachedFromWindow, so I'll override it and cancel the timer there if one exists. The null check covers a view that is detached without ever being started. One edge case needs a look: a view can be detached and then attached again. The field still points to the cancelled Timer, and because start() only builds a timer when `timer` is null, the task never runs again. I should probably null out the field, and also check whether the TimerTask can be scheduled a second time. I'll update the comment in start() to match. A test should confirm that the timer is cancelled after detach, and that detaching a view that was never started does not throw.